The rating screen's reason fetch no longer fits the rating state or the actions stream. Once reasons arrive, the screen should stop loading and show the positive and negative reasons separately, tied to the ride being rated. Rate observation should continue as before. If fetching fails, the rating should close through the ride-rating actions instead of having its state overwritten.

Today `fetch` loads reasons for the ride in `rideRatingData` and waits two seconds. It then copies the whole response into a single `reasons` field, but only when the reasons are non-empty; otherwise it leaves the state untouched. After that it calls `observeRateChanging` with the raw rate. On failure it waits the same two seconds and replaces the entire state with `RatingAction.Cancel`. That no longer matches the interactor, whose `state` is now a `StateStore<RatingUiState, UpdateReason>` and whose `rideRatingActions` is a `SharedEventFlow<RideRatingActions>`. A cancel value doesn't belong in a UI state, and closing belongs on the actions stream as `RideRatingActions.CloseClicked`.

On success I'll update the current state so that `loading` becomes false. I'll map `positives` and `negatives` through `toRatingReason` into `positiveReasons` and `negativeReasons`, and take `rideId` from the provider rather than the response. The old early-out on empty reasons goes away, because an empty response should still clear the loading flag. `observeRateChanging` now needs a Float, so I'll pass the rate with `toFloat()`. I'll drop the kotlinx `update` import, which probably means `StateStore` has its own `update`; that still needs a look. Tests should pin down three things. A success clears loading and fills both lists, including with empty lists. `rideId` comes from the provider. A failure emits `CloseClicked` after the delay without touching the state.